The horizontal score list for a match has layout bugs. When the second team has exactly one more period score than the first, its last period column is missing. Column widths are often wrong on first display, because they are worked out before the list and its header have a real size. In the other branch, the single row can show up late or keep the wrong width. I want every period from either team shown, followed by the total column, with widths that split the space beside the header evenly, at most five per screen.

The column count starts as team1_scores.size() + 1, which leaves room for the total column. It is then raised only when team2_scores.size() > count. That test compares team2's raw size against a count that already includes the total. Say team1 has three scores, so count is 4. If team2 has four scores, the check 4 > 4 is false and count stays at 4, so team2's fourth period never gets a column. The comparison must use team2_scores.size() + 1, the same basis as the assignment.

The width problem has a different cause. Inside the loop I compute getRight() - getLeft() - headerWidth, divide it by items_in_onceScreen, and apply it right away. When this runs during data binding, the view probably has not been laid out yet. So the span is zero or stale, and headerWidth may not reflect the header's measured size. I plan to post the width calculation as a Runnable so it runs after layout. Inside it I will read headerWidth fresh from headerLayout.getMeasuredWidth() and keep the existing rule: a column that measures wider than the share keeps its own width. That means layout_content and items_in_onceScreen have to be final to be captured. Because count > 0 in this branch, items_in_onceScreen is at least 1, so the division is safe. I considered one global pass after the loop, but a post per row is closer to what the other branch already does and disturbs less.

The other branch already posts its width logic, but it calls contentLayout.addView(v_row) inside the Runnable. The row is therefore not attached until later, and when the width is computed layout_content has not been measured, so getMeasuredWidth() is probably 0. I will add the row right away and leave only the width adjustment in the posted block. That matches the first branch.

A test should use team2 one score longer than team1 and check that the column count equals team2 size plus one. It should also check that after layout the column widths are nonzero and equal (span minus header width) divided by min(count, 5), unless the content is wider. Finally, it should confirm that the row in the other branch is present immediately.